Method names in the malfunction detail screens do not match what the methods do. `getMaterialApplies` actually fills every section of the screen, `isParticipant` binds the views, and `sendReply` refills the circulation list. The names should describe the behaviour so readers and subclasses stop misreading them.

In `BaseMalfunctionDetailActivity`, the method called `getMaterialApplies` fills the whole screen in order: the report, the executors, the records, the circulations, then extra data, participants and replies. It fetches no material applies. `isParticipant` binds views in `onCreate`. `refreshMaterialApplies`, `openSelectAtUser`, `clearAtUser` and `sendReply` each fill one section. I am renaming them to `fillDetails`, `initViews`, `fillReport`, `fillExecutors`, `fillRecords` and `fillCirculations`. In the process activity, `createTransactionId` becomes `setReportCode`. I am keeping behaviour and call order exactly the same.

In this record detail activity the only edits are the two call sites: the one in setup after `processTag` is set, and the one in the refresh callback. Both now call `fillDetails`. The temp-record, report and process activities override or call the same method, so their overrides and calls must be renamed in the same step. Otherwise the `@Override` fails to compile, or a subclass silently stops overriding. Any other callers probably need a search. No new test logic is needed; the screens should still populate identically after a refresh.